The OK buttons on our dialogs take their label through a needless detour: the localized string is copied into a CharSequence with subSequence before being passed to the button. This shows up in the dialog helpers and in the main activity. The label should go to the button directly, so the code is simpler and the three sites stay alike.

In DialogUtils, both helpers build a dialog and load the label from R.string.txt_ok. They then pass ok.subSequence(0, ok.length()) to setButton with DialogInterface.BUTTON_POSITIVE. MainActivity does the same in its own dialog. That call spans the whole string, so it gives back the same text. A String already is a CharSequence, so the copy adds nothing. It probably dates from a time when someone thought setButton needed an explicit CharSequence. Passing ok directly picks the same setButton overload, because String fits the CharSequence parameter the current code already uses.

I'm leaving the resource lookup and the dismiss listener alone, and only cleaning up the argument at all three sites so they match. The only edge case is an empty string, and subSequence(0, 0) gives the same empty text, so nothing the user sees changes. A test can check that each dialog's positive button still shows the txt_ok text and still closes the dialog when tapped.